When the putaway screen opens, the receipt load it runs once is not wired to the screen's operation and event state, so its outcome probably never shows up as a message. The screen should surface that result, and read its error flag consistently with the other WMS screens.

Today the putaway composable remembers a `ReceiptLoadEffect` with no invalidating keys and runs it under the Unit key, so it fires once on entry. It is built from `codeState` and a null, which gives it no handle on `operationState` or `eventState`. Most likely, then, a load failure or success has nowhere to go. Right after that, the screen reads `message` and `flag` from `WmsOperationState`. A second effect is keyed on those two, so it reruns whenever either changes. The error indicator on `WmsOperationState` is being settled as `isError`, and the transfer screen reads it under that name too, so here I read `isError` in place of `flag`.

I hand the effect the state holders, not snapshot values. It is remembered once, so captured values would go stale, while the holders stay stable and let the effect write later results. I keep the Unit key rather than keying on `operationState`, because the load must not rerun every time the message changes. The effect's constructor needs a matching look. A test should check that entering the screen loads exactly once, and that a failing load sets `isError` together with `message`, so the keyed message effect reruns.